The JPush message receiver is registered only once per process. When a fresh Application instance appears in the same process, as Robolectric tests do for each test, that new application never gets the receiver, so pushed messages are silently dropped. Registration should happen once per Application.

Right now registerJpushManager returns early whenever the static receiver is non-null. That field outlives the Application it was registered on. Once one Application has registered, any later Application in the same process, such as the new one Robolectric builds for each test, skips registration and never listens for JPushInterface.ACTION_MESSAGE_RECEIVED. JPushInterface.init still runs each time, which is why the gap is easy to miss.

I'll key the guard on the application context instead. I'll store the context I registered with in a static field and return early only when context.getApplicationContext() is that same object. Otherwise I build a fresh receiver and register it on the new application. I'm not resetting the field through some teardown hook, because none exists and callers would have to remember to use it. Comparing identity needs nothing extra from them.

Computing appContext moves ahead of the guard so it serves both the guard and the registerReceiver call. The SDK 33 branch with RECEIVER_NOT_EXPORTED stays as it is. The receiver left on a previous Application is not unregistered. That should be harmless, since that application is no longer in use, but it still needs a look if two live applications could ever share the process.

A test should pin down three things. A second Application in the same process receives the broadcast. Calling registerJpushManager twice with the same application registers only one receiver. Calling it with an Activity context resolves to the same application and does not register again.